On the home screen, the operation panel sometimes shows the wrong state when an order switches between the car-delivered state and the in-use state. The operation area can stay hidden, and the status text can keep a tap action left over from the in-use state. Both the delivered state and the in-use state should show the operation area reliably, and the delivered-state status text should do nothing when tapped.

The panel is one reused view. The delivered-state method (the one that sets "车辆已送达" when getCarSendStatus() is 0) and useCar toggle ll_delivery_car and ll_pick_up_car. Neither one turns fl_operation, their container, back on. If another state hides fl_operation, probably elsewhere in this class, switching to delivered or in-use leaves the inner layouts visible inside a hidden parent. The delivered-state method already clears the navigation drawable that useCar puts on tv_car_status_desc. It does not clear the click listener that likely goes with that icon, so tapping the delivered text can still run navigation. I still need to check where useCar attaches that listener.

My fix is to set fl_operation VISIBLE in both entry points and to set the listener to null next to the existing drawable reset. Each state then fully sets its own view state and does not depend on call order. A test should call useCar, then a method that hides the panel, then the delivered method, and check that fl_operation is visible and that tapping tv_car_status_desc does nothing.